The battle code sets whose turn it is with a bare integer, `turn = 0`, in several places in Rings and BattleCanvas. Nothing says what 0 means, which makes the turn logic hard to read and easy to break. Every assignment that hands the turn to the hero should say so by name.

Right now `bc.turn` is set to 0 in three places in Rings: after the hero uses an item, after a power-up spell (the `y > mc.maxSpells` branch) raises `bonusLevel`, and after a damage spell lowers `monsterHp`. BattleCanvas does the same in `StartBattle` and in the branch that resets the message to "is ready for the command". In each case 0 means "hero's turn", but a reader has to infer that from nearby code. I'll have Rings use a named constant on BattleCanvas, `BattleCanvas.TURN_HERO`. Putting it on BattleCanvas keeps the meaning next to the `turn` field it describes, instead of scattering copies across classes.

The constant must hold exactly the value 0 that these spots use now, so behavior doesn't change. Any other `turn` values, and the code that compares against them, probably deserve the same treatment, but I still need to check those. There's no new logic here for a test to cover. A quick check is enough: after an item or spell, the turn value should still be the one the canvas treats as the hero's.